The car list adapter and the main fragment carry dead and redundant code that makes them harder to read. The image-binding path is wrapped in a condition that is always true. Swap methods clear lists they have just replaced with fresh empty ones. The fragment declares a counter and then reassigns it, and it uses a non-null assertion on a value where it is not needed. I want this noise removed with no change in behaviour. The image loading modes, the placeholder and error icons, and paging must all work exactly as before.

In the adapter's bind code, the image selection sits inside `if (drawableName == drawableName)`, which compares a string with itself. It is always true, so it only adds nesting and makes a reader look for meaning that is not there. Inside it, the `dynamic_loading` state decides the behaviour. "true" loads through Picasso with the car placeholder and the alert icon on error. "false" sets the drawable directly, or the info icon when the resource id is 0. Any other value sets nothing. I will drop the wrapper and outdent the body. The branches and the surrounding try/catch fallback stay exactly as they are. I will keep the existing comments because they still describe the branches correctly.

In the adapter's swap, `carList` and `carItems` are assigned new `mutableListOf()` instances and then `clear()` is called on them. Those clears act on lists that are already empty, so I can remove them. The fresh assignment has to stay, because the comment says callers holding the old lists keep their contents. Clearing in place instead would change that, which is the alternative I am avoiding. The fragment has the same pattern in its swap, so I will remove those clears too. In another fragment method, `carList` and `pagedCarList` are set to new ArrayLists and then `carList` is reassigned from `sortList`. The first assignment to `carList` is plainly dead. Whether anything in that method reads `pagedCarList` before it is next assigned still needs a look before I drop its reset.

In `load`, `var i = 0` followed by reassignment becomes a single `val`. The `!!` on `lastCompleteVisibleItem` goes, which suggests the value is not nullable. I should confirm that so it compiles. Tests should pin down all three loading modes, the zero-id fallback, and first-page sizes of 20, 7 and 0 cars.